The collapsed (small) notification built by the generic image notification params uses the large-view background, icon and call-to-action images instead of its own small-view ones. The small layout should show the small assets, so that each size looks as designed and can be configured independently of the expanded view.

Right now generateSmallView inflates smallViewResource but fills word_hint_1, word_hint_2 and lets_play from backgroundLarge, iconResourceLarge and ctaIconLarge. That looks like a copy from the large-view builder that was never adapted. The class probably already has backgroundSmall and iconResourceSmall fields, since the fix simply switches to them. Whether they are always assigned still needs a look, because an unset int would pass resource id 0 to setImageViewResource. ctaIconSmall may also be declared, but the constructor as written only sets ctaIcon, which makes ctaIconLarge unreliable as a default too.

The plan is to point the small view at backgroundSmall, iconResourceSmall and a small CTA icon. In the constructor I default ctaIconSmall and ctaIconLarge to R.drawable.notif_cta, the same as ctaIcon, so both views get a usable CTA even when a caller sets neither. I will not make the small view read ctaIcon directly, because that would remove the ability to set the two sizes separately. Any setters or callers that should configure the small assets need checking. A test should build the small view with distinct small and large resources and assert that the small ones appear on those three view ids.